Auto-advancing to the next episode plays it directly, even when that episode is paid content the user has no access to. Moving to a paid episode should instead ask the user to purchase or renew VIP, and the current episode should stay loaded.

Every branch of the next-episode logic in VodPlayFragment picks the next episode with selectEpisode and then calls playCurrentEpisode. These branches cover a single-episode show, moving within a group, crossing into the next group, and falling back to index 0. So the next-episode path skips whatever entitlement step runs before playback elsewhere. I plan to call checkAndPlay in each of those branches instead. It is probably the gated entry point that other paths already use, and reusing it is better than adding a separate check here. I still need to confirm that it leaves the video view on the old URI when it shows its prompt. Each return after a branch stays as it is.

For the test, I start from home with item 101 and advance once, which should load the free f101_2. I then advance again to reach the paid episode. The test should check three things: the latest dialog is a ConfirmDialog, its message equals purchase_or_renew_vip, and the video URI still contains f101_2.